The return search screen (J17) loads its results 6 to a page. It can list the same return twice, or lose track of its paging, when two things overlap. One case is tapping search again while the list is scrolled to its end. The other is reaching the end of the list while a search is still running. For order SN8001, with 14 returns, the list should end up holding exactly those 14 returns, each once, however the taps and scrolls interleave. Staff use this list to pick returns, so duplicated or missing rows mislead them.

The search screen has two kinds of request that feed one adapter. A tap on btn_right starts a fresh search and should replace the rows with the first page. Reaching the end of lv_info asks for the next page, and the RefreshLayout footer shows while it loads. Each works alone. When they overlap, an answer from an earlier request probably still lands after a newer one has reset the list. Or the page counter probably moves on from a page that belonged to the superseded search. Either way, rows get appended twice or the next-page request asks for the wrong page.

The fix I want in the search screen is to let only the newest search's answers touch the list. A page answer that belongs to an older search, or that arrives after a new search began, should be dropped, and a new search should restart paging cleanly. I prefer that over disabling the button or ignoring the scroll while a request runs. A user who retypes and taps again expects the new search to win, not to be refused. I still need to check how the activity tracks its current page and loading flag before choosing where to put the guard.

The test has to produce both races on purpose. I seed 14 returns for order 8001 into the stub's returns table, each with one item line. Then I log in as clinic01, open ReturnGoodsActivity, and click the search field's parent to reach ReturnGoodSearchActivity. I type SN8001, tap search and expect 6 rows. For the first race, I call performClick without idling the looper. I then immediately set the selection to the last row and force a measure and layout, so the scroll-to-end fires while the second search is unanswered. For the second race I go back to the top, search again and wait for 6 rows. Then I scroll to the end so a page request is in flight, and tap search before it is answered.

Deciding when the screen has settled needs care. The stub answers on other threads. So I poll: idle the main looper, and count a round as quiet only if the layout is not loading, no progress dialog is showing, and the stub's served count did not change since the last poll. I stop after 3 quiet rounds in a row or after 10 seconds. The row count leaves out header and footer views. Scrolling to the end until no more rows arrive, at most 5 times, should then reach all 14.

Counting rows alone would not catch a duplicate that is offset by a missing return. So I also walk every row: select it, draw the visible rows, and pull the RB code out of the row's text. The walk asserts that each row has a code, that no code appears twice, and that the number of distinct codes equals the number of rows. Both scenarios must end with 14 rows and 14 distinct codes.

The test relies on RefreshLayout exposing isLoading and on StubServer exposing its served requests. I need to confirm both exist, or add them. It also reuses the file's existing helpers, such as find, clickValue, allText and drawnRows.